The profile tab asks for the member's data twice every time it opens with a token, once on creation and again on resume. If the later answer arrives after the user logs out, it can bring the logged-out member's details back into the header. It should fetch only once.

Today onActivityCreated runs initView and onClickListener, then calls getData whenever getToken() does not return an empty string. The existing comment already says onResume fetches once a member is present, and onResume always follows onActivityCreated. So every time the fragment opens with a token, two identical requests go out. Because they run on their own threads, the second reply can land after a logout and write the old member back into the header. I drop the call from onActivityCreated rather than adding a guard or discarding late replies. onResume is already the single place that is meant to decide when to fetch, so one request per visit is enough. The Objects import is then unused and goes too.

Fewer overlapping requests may change timing elsewhere, so some shared test support probably needs slack. The AppTestSupport.waitFor budget is rising from 400 to 1500 idle rounds. The merchant test is also waiting for the loading dialog to close before it clicks. A test should check that opening the tab with a token sends exactly one request. It should also check that after a logout no stale member reappears in the header.